When a new node is added under a parent whose earlier children have their own sub-trees, the adapter puts it in the wrong row. It lands inside an earlier sibling's descendants instead of after them. Both the full node list and the visible list end up out of tree order, so rows show under the wrong branch, and collapsing and re-expanding can shuffle things further. New children must always appear after all earlier siblings and everything beneath them, in both lists, whether the parent is expanded or not.

Both insertion paths find the parent's index in allData and the new child's index among the parent's children. They then insert at parent index plus that child index plus one. The path that works on the visible list does the same against data. This only holds when every earlier sibling is a leaf. The flat lists are in tree order, so each earlier sibling is followed by its whole sub-tree. The offset must count those descendant rows as well, or the new node ends up inside an earlier sibling's branch.

I'll add a small helper. It walks the children before the new one and collects each child with its descendants, using TreeHelper.addNodeAndDescendants. That method is private now, so it has to become package-visible. The size of that prefix, plus one, is the offset into allData. For the visible list, only the prefix nodes that are actually shown should count. So I'll pass the same prefix through TreeHelper.filterVisibleNodes, which probably drops nodes under collapsed ancestors, though I should check what it keys on. Another option is to scan allData for the next sibling's position. That fails when the child is last, and it reads less clearly than reusing the existing tree walk. When the child is at index 0 the prefix is empty, which gives the old result.

The test should add a sibling after a child that has a descendant. It should check that the sibling lands after that descendant. Then it should insert a child between existing siblings and check it goes after the earlier ones' sub-trees. Finally it should collapse and re-expand the parent, to prove allData and the visible list agree.